In FeedbackActivity, the SendEmail method names its mail-body parameter "context". In an Android activity that name usually means a Context object, so readers can mistake the body text for one. The parameter should have a name that says it holds the message content. Behaviour must not change.

SendEmail takes a title, the body text and an attachment path. It fills an EmailInformation and passes the body to setContent. The body parameter is called "context". Inside an Activity that reads like an Android Context. It can also be confused with the activity's own context, which is handed to MyHandler as "this". Renaming it to "content" matches the setter it feeds and removes the confusion. I am only renaming a parameter, so the method signature stays the same for callers. The parameter type and position stay put, and Java callers pass arguments by position, so no call site changes.

The only other use inside the method is the setContent call, and I update it in the same edit. The parameter is final and used nowhere else in the body, so no shadowing or capture issue comes up. I am keeping the method name SendEmail as it is, even though it matches the SendEmail class. Renaming the method would touch callers and goes beyond this cleanup. No new test is really needed. An existing check that the mail body reaches EmailInformation unchanged should still pass.